Any checkout calculation that includes a prepaid card currently fails with a NullPointerException, so prepaid cards cannot be used at all. Each card should instead start the calculation with nothing allocated, leaving its usable and actually used amounts to be filled in later. Callers also need two things the discount result does not offer yet: the whole card and fee allocation, not just the list of shopping cards, and the tags of the promotion rules applied to the order, each listed once. Finally, the result still refers to the discount plan, promotion rule and promo helper types under their old names and packages, and must follow the renamed ones.

Today checkPrepaidCards in DiscountResult takes an iterator over the credential's prepaid cards and, if there is even one card, calls getPrepaidCardRule on it and then executes `throw null`. The comment above it says so outright: any prepaid card ends in a NullPointerException. An empty list passes through untouched, which is the only reason ordinary orders work. There is nothing to fix in the card data; the method itself is the failure.

What the method should do is prepare each card for this calculation. I want to walk every card, not only the first, and set both canUseAmount and realUseAmount to BigDecimal.ZERO so a reused card object never carries amounts from an earlier run. Filling those two values belongs to the allocation step, probably PrepaidCardAllocator, which I still need to look at to confirm it sets both. I drop the getPrepaidCardRule call because its result was never used. I leave getPrepaidCards() unguarded for null, the same as the current code.

For the allocation, getShoppingCards2 already performs the calculation on first use and then returns ruleMatcher.getPayFeeContext().getShoppingCards(). Reading ruleMatcher.getPayFeeContext() directly from a new accessor could hand out a context that has not been computed yet. So the new getPayFeeContext calls getShoppingCards2 for its side effect and then returns the matcher's context. This keeps one place responsible for the lazy calculation instead of duplicating its checks, and the cards a caller sees through either method come from the same context object.

For tags, I iterate getDiscountConfigurations(), take each configuration's OrderSnapshot, and read the tags from its rule. A snapshot, its rule or the rule's tag list can each be null, and any of those cases should just skip that configuration instead of throwing. The request is each tag once, so I check contains before adding. That keeps the order in which tags first appear. A LinkedHashSet would do the same, but the result is returned as a List and the number of tags per order is small, so a plain list is simpler.

The remaining work is following renames already made elsewhere. DiscountCalculator now builds a DiscountEngine from PromotionRuleRegistry and passes it to this constructor, so the field, constructor parameter and getDiscountPlan return type all become DiscountEngine. I keep the field and getter names so that callers of getDiscountPlan do not change. PromoHelper moves to app.promo, and PromotionRule becomes DiscountRule2 from app.checkout.model, which is the type cardItem.getPromotionRule() is assigned to inside the card loop. The PayFeeContext import is needed for the new accessor. Other references to the old names in files I am not touching still need a search.

Tests should pin down four things. A calculation with one or more prepaid cards completes without an exception, and every card ends initialization with both amounts at zero even if they were nonzero before. getPayFeeContext works on a fresh result without any prior call, and its shopping cards are the same list getShoppingCards2 returns. getTags returns each tag once in first-seen order when two configurations share a tag. It also skips configurations whose snapshot, rule or tag list is null.